In the quote-loading code for a category, the local variable that holds the request is called `httpUrl`, but it actually contains a `RequestBody` built by `apiHelper.buildRequest`. It is also initialized to null for no reason. The misleading name makes the request flow harder to follow. The variable should be named for what it holds, with behavior left exactly as it is.

In `loadQuotes`, once `apiHelper.isNetworkAvailable()` succeeds, a `RequestBody` named `httpUrl` is declared and set to null. It is then assigned one of two `buildRequest` calls depending on `position`: "get_image_quotes_cat_id" when position is 0, and "get_text_quotes_cat_id" otherwise. Finally it is passed as the last argument to the fetch task before `fetchQuotesTask.execute()`. The name suggests a URL, yet the value is a request body, which confuses anyone reading the call site.

I'll rename it to `requestBody` and drop the null initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check is satisfied, and it will now flag any future branch that forgets to set the value. The only other use is the argument at the end of the anonymous callback, so that has to be renamed too. Nothing observable changes, so existing behavior tests are enough. At most, a test could confirm that each position still sends the correct action name.